The audio icon element reads its custom icon from the input params through a getter named for an icon resource. The params accessor is being renamed so every element reads the drawable id under the same name. The audio icon must keep loading the configured drawable and falling back to the default audio icon.

AudioIconElement casts ubbNode to InputElement. It asks the params for a resource id, and if that id is above 0 it loads the drawable through loadDrawable with the view's resources. If nothing is set, or loading returns null, it falls back to R.drawable.ubb_default_audio. The accessor it calls, getIconRes, is probably being renamed to getDrawableId in the params class. That is why this call site has to follow. I could keep getIconRes as a deprecated alias, but a single name is clearer. The only change here is the accessor name. The check for an id above 0 and the null fallback stay the same.

Other callers of the old getter still need a look and need the same rename, along with any setter or builder that fills the field. A test should pin down three cases. A positive drawable id loads that drawable. An id of 0 falls back to the default audio icon. A positive id whose load gives null also falls back to the default.